Several methods store a freshly built value in a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with no change in behaviour, so the warnings clear and the code reads more simply.

In PerfectUserInfoAc, getNowTime formats the current date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a dateStr local and returns it. isJson builds a JSONObject into a local inside a try block and returns it, and any exception returns null. The locals do nothing. I'll return the expressions directly. Returning from inside the try keeps the catch path exactly as it is, so a malformed string still gives null. Moving to a different JSON parsing approach, or sharing a helper across activities, would widen the change. A pure cleanup should stay local and mechanical.

The same pattern shows up in LittleTrafficActivity, UpdatePartnerActivity, HistoryOrderActivity, VoyageOrderActivity, CertIntentService and PersonalActivity, so I'll apply the same inline return there too. Other spots probably need a sweep as well. A test would only need to confirm that isJson still returns null for invalid input and a parsed object for valid JSON, and that the date format is unchanged.